The login screen no longer compiles against the rest of the app. The address API has moved to a new package, and the dialog library now offers readable chained setters in place of its old unclear one-letter calls. The separate login callback and observer classes also need to reach the screen's private login steps. Login and its loading spinner should keep working exactly as they do now.

LoginActivity still imports AddressApi from the old http.api package, but the API now lives under net.api. showLoadingDialog builds its spinner with a chain of one-letter NiceDialog calls (e, f, g, e, c, a, a), which are hard to read and no longer match the library. The library now has init, setLayoutId, setDialogStyle, setWidth, setHeight, setDimAmount and show, and RootApp already uses them. I will rewrite the chain with those names and keep the same values: loading_layout, the MyDialog style, 100 by 100 (BaseNiceDialog reads sizes as dp), and a dim amount of zero. I am keeping the local dialog for now rather than moving to RootApp.showLoading, because that helper sizes the dialog at 120, adds a text label and takes a cancel flag. Switching would change behaviour, not just fix the build.

The login handlers and observers sit outside the activity. They probably need to call onLoginSuccess, loginWithCode, saveLoginBean and openActivity, and to read loadingDialog and TAG. I will add small static forwarders that take the activity instance. This keeps those members private instead of widening each one. Callers must handle loadingDialog being null before the spinner has ever been shown. I still need to check that other classes using the old http.api path are updated too. A test should drive a login through to onLoginSuccess and check that the loading dialog appears at the expected size and is then dismissed.